The edit-profile screen has several local names that mislead or say nothing. The field read from the cursor's column 16 is named `birthYearSet`, but it decides whether the profile counts as completed, and both the gender and year spinners branch on it. Decoded images are held in a variable called `d`, and the split server reply is called `result1`. There is also a stray pair of parentheses around an argument. I want these names to describe what the values mean so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity stores the int from column 16 in a field called `birthYearSet`. Two places test it against 0. The first decides whether the gender spinner starts with the saved gender or with a "Select" entry. The second decides whether the year list starts with the stored year from column 5 or with a "Select" entry ahead of the 1960–2010 loop. The comments around both checks already talk about a "completed profile" and an "incomplete one". The update call also passes a literal 1 in what is probably that same status slot. So the value acts as a completed-profile flag, not as a record of whether a birth year was set, and the name makes a reader expect something narrower than it controls.

I am renaming the field to `profileStatus`. A name like `isProfileComplete` would mean changing the type to boolean and rewriting both comparisons. That goes beyond a rename and could hide a case where the column holds some value other than 0 or 1. Keeping it an int that is compared with `!= 0` leaves the logic exactly as it is, and the new name matches the wording in the comments. I still need to check that nothing outside this class uses the field. It sits at package-private default access, so a search of the package is enough before I rename.

The other renames are cosmetic. The `Bitmap d` in the crop-result path and in the initial profile-image load becomes `bitmap`. Both sites keep their current behaviour: the crop path still checks for null before calling `setImageBitmap`, and the load path still passes the decode result straight in, null or not. I am not adding a null check there, because that would be a behaviour change and is out of scope. In `onPostExecute`, `result1` becomes `parts`, since it holds the `#`-separated pieces of the server reply. The null fallback stays the same, a one-element array whose first entry is null, so a failed request still falls through to the error toast. The `copyFile(imagePath, (outputPath))` call loses its redundant parentheses.

The edge cases are mostly about confirming equivalence. Every read of the old field name has to move to the new one, or the file will not compile. Each `bitmap` is a local variable in its own scope, so there is no shadowing between the two sites. The `parts[0] != null` and `parts[0].equals("Success")` checks keep their order, and the temp crop file is still deleted only on success.

No test should see any difference. The useful thing to pin down is that a profile whose column 16 is 0 still shows the "Select" placeholder in both gender and year, and a non-zero one shows the saved values first with the year listed only once. A null or failing server response should still produce the error toast, and a "Success#…" reply should still delete the temp crop.